The BT_DISCONNECT analytics event is assembled by hand at each place a camera session ends, so the event name and its "cause" parameter are duplicated. All disconnect reporting should go through one shared analytics path, so that every session end is reported the same way.

Today BleConnectionService, when a session that was active drops, calls AnalyticsManager.logger().sendEvent with AnalyticsEvent.BT_DISCONNECT and a map holding "cause" set to cs.disconnectCause.value. CameraConnectionManager builds the same event the same way. The logger already owns a handler for connection failures. BluetoothErrorLambda sends BT_DISCONNECT with the cause's value for any index other than 0, so the disconnect logic already exists in one place. I'll expose it on AnalyticsLogger as an onDisconnect field, like connectionErrorHandler, and call it with the Cause directly. That also removes the AnalyticsEvent import from this service.

The guard stays as it is. The call still runs only while ConnectionFlags.isSessionActive is true, and before that flag and isConnected are cleared, so only a registered session reports a loss. I'm passing the Cause object now, not its value, and the lambda rejects a null cause. I should probably check that disconnectCause can never be null at this point. A test should confirm that ending an active session logs exactly one BT_DISCONNECT with the same "cause" string as before, and that an inactive session logs nothing.